The points-type view's render object takes too many loosely related options: a `summary` string plus `allPoints` and `isExpanded` flags that callers set inconsistently. The summary product list passes `allPoints = true` everywhere, while the product list passes `isExpanded = true`. I want one clearer shape where callers hand over the points and an optional label, so every screen renders points the same way.

Right now the summary screen builds `PointsTypesView.PointsTypeObject` three times. For the total points and the extra points it passes only the list with `allPoints = true`. For each summary item it also passes `summary = ProductListScreen.createStringSummary(item.points, item.items.size)`, again with `allPoints = true`. The product list screen does the same summary call but sets `isExpanded = true` instead. So two flags probably mean nearly the same thing, and the caller has to know which one each context needs. That is the root of the inconsistency.

I am reshaping `PointsTypeObject` so it takes the points plus an optional `labelText`, with no display flags. The view will probably always show every point type. I rename `summary` to `labelText` because the string is the text the view displays, not a distinct summary mode. I prefer this to keeping one flag and defaulting it, because then every caller would still have to get that flag right. Every constructor call has to move to the new signature, including the one in the product list screen. I still need to check the view's internals and any other callers. The summary string is only built when points are non-empty, and that guard stays. A test should pin down that rendering with and without `labelText` shows all point types, and that the label appears only when it is given.